The voice-recording file's location is hard-coded as a literal directory and file name in several places: in the API class that uploads the recording with a taxi request, and in the taxi-booking screen that checks the recording's size. If these copies ever drift apart, the upload silently looks in the wrong place. There should be one source of truth for where the recording lives. Small dead leftovers in the API class should be cleaned up at the same time.

Right now `Api.TakingCar` builds its `File` from the literal "/data/data/com.fm1039.taxi.passenger/files" and "fm1039_taxi_passenger_voice_record.3gp". It attaches the recording only when `others` is true and the file exists. `TakingCarActivity` repeats the same two literals in its send handler and its touch handler. The recorder that writes the file is `RecoderUtils`, so that is where the path should be defined, exposed as `FILE_PATH` and `FILE_NAME`. All three readers then refer to it. I prefer this to a shared helper method because the callers only need the two values to build a `File`. I still need to check that `RecoderUtils` writes to exactly that directory and name. Otherwise the `exists()` check quietly starts returning false and the upload is skipped.

While I'm in `Api`, the static `result` field is never needed, because `TakingCar` declares its own local `result`. `getTaxiList` stores its response in a misspelled `reslut` local only to return it, so it can return the read directly. Neither change alters behaviour. A test should confirm that a recording written through `RecoderUtils` is found by the existence check in `TakingCar` and by the length checks in the activity.